The follow-artist dialog's action listener is hard to read and maintain. It relies on unclear members: a one-letter span field, cryptic methods for setting spans and notifying the adapter, and a d()/l() pair for LiveData access. It also reads the layout mode from layoutModeData but writes the new mode to layoutModeLiveData, so the stored mode may not be the one read back later. The listener should use clear, standard names and read and write one layout-mode holder. The List/Grid toggle, the delete-selected behaviour and the saved "artiest_ui_list" preference must keep working exactly as they do now.

For kind 1 the listener casts the owner to FollowedArtistFragment and reads the layout mode. In Delete mode it collects the adapter items whose selection is true and launches the removal, even when nothing is selected. Otherwise it flips the layout manager's span between 1 and 2, refreshes every adapter item, derives List or Grid from the span, stores the mode and saves the "is list" boolean as a string. The trouble is that nearly every call goes through names whose meaning is unclear: G, I1, k, d(), l(), storage. The mode is also read from layoutModeData while the new mode goes to layoutModeLiveData.

I'll express each step through the normal API: value for reading and assigning the LiveData, spanCount as a property, notifyItemRangeChanged(0, itemCount) for the refresh, isSelected as a property, and preferences as the store that receives putString. I'm choosing to write back to layoutModeData rather than keep a second holder, so reads and writes meet in one place. I still need to check that layoutModeData is a mutable LiveData on the view model and that nothing else observes layoutModeLiveData. The "artiest_ui_list" key stays spelled as it is, because existing saved values depend on it.

Edge cases stay as they are. A span other than 1 or 2 leaves the layout untouched, but the mode is still recomputed (Grid, since the span isn't 1) and "false" is saved. An empty selection in Delete mode still passes an empty list to the removal. Tests should cover four things. Switching from span 1 gives span 2, Grid and "false". Switching from span 2 gives span 1, List and "true". Both directions refresh the full item range. In Delete mode, only selected artists reach the removal.